The order journal stores trip billing values under names that have nothing to do with what they hold. The grace minutes go into a "zone id", the waiting cost into "price extra", the billable time into "discount", the wait limit into "stop count", and so on. Callers even need comments to explain that a minutes value is stored as a zone id. This makes the journal hard to read and easy to misuse. I want the journal's fields and setters named for what they actually carry. Orders already saved on devices must still load with the same values.

Today `OrderJournal` keeps eleven fields whose names come from a different domain: `priceExtra`, `zoneId`, `tariffId`, `rate`, `discount`, `tips`, `commission`, `tax`, `stopCount`, `surge` and `isFixed`. The controller fills them with waiting-meter data. It passes the waiting cost to `setPriceExtra`, the grace minutes to `setZoneId`, `tariff != null` to `setFixed`, the saved fare to `setRate`, the wait limit in minutes to `setStopCount`, the waited minutes to `setSurge`, and the trip view's billable time to `setDiscount`. `setWaitMinutes` already has a sensible name but writes into `tariffId`. There is no logic bug here. The names lie, and that is why the controller carries a comment saying the grace minutes "are stored as the zone id".

I'm going to rename each field and its setter so the name says what it holds. That gives `waitingCost`, `graceMinutes`, `waitMinutes`, `metered`, `meterFare`, `baseFare`, `billableTime`, `billableDistance`, `idleTime`, `waitLimitMinutes` and `waitedMinutes`. I considered only adding comments next to the odd names. That leaves every call site reading wrong. Adding new fields next to the old ones would mean two copies of the same state, so renaming in place is the honest fix. Most meanings are clear from the controller's calls. For `tips`, `commission` and `tax`, I map them to billable distance, idle time and base fare. That follows the order of the `Trip` constructor arguments and how the controller fills them, but I still need to confirm each one at the remaining call sites.

The persisted format must not move. `load` dispatches on tag bytes 25 through 36, and `save` writes those same tags with the same types. Doubles stay doubles, ints stay ints, and tag 28 stays a boolean. I'll keep every tag number and type exactly as it is and only swap the variable on each line. I'll also keep the existing write order, where tag 30 is written after 34. Nothing depends on it, but changing it gains nothing. That way a journal file written by the current build loads into the renamed fields with identical values.

`toSnapshot` builds a `Trip` from positional arguments. The renamed fields have to go in the same slots as before: price, waiting cost, grace, wait minutes, metered, meter fare, base fare, billable time, billable distance, idle time, wait limit, waited minutes. Otherwise `Trip` silently gets values shuffled. `Trip`'s own parameter and accessor names probably still carry the old vocabulary and need a look. That can be a follow-up as long as the positions line up. In the reset method I'll zero all eleven fields. Their order there doesn't matter, but none can be dropped.

Every caller of the old setters has to move to the new names. The controller uses `setZoneId` in three places and `setPriceExtra`, `setFixed`, `setRate`, `setStopCount`, `setSurge` and `setDiscount` once each. The comment about the zone id should be reworded. The remaining renamed setters, such as `setTips`, `setCommission` and `setTax`, probably have callers in the same method right after the billable-time call. I still need to search for any other users before building. The compiler will catch any I miss, since the old names will no longer exist.

A test should do two things. First, it should set every renamed value through its new setter, save, reset, load, and check through `toSnapshot` that each value lands in the right `Trip` position. Second, it should load a byte stream written with the current tag layout and confirm the values come back unchanged under the new names. That guards against a tag or type accidentally shifting during the rename.